When a mobile indent is placed, every line goes out with the same fixed ad valorem levy, whatever the product. The summary screen's ad valorem total is also just a copy of the basic price total. Each submitted line should carry its product's real levy, and the on-screen ad valorem total should be the sum of those levies. Only then do submitted indents and their totals come out right.

Today MobileIndentActivity sets invoiceDetail.advaloremLevy to a hard-coded 123.0 when it builds each invoice line. The tv_advalorem total is summed from basicPrice, so it always equals tv_basic. The existing test even asserts that the two texts are equal, which locks the bug in place. I'm adding an advaloremLevy field to Product, next to basicPrice. The activity will then copy data.advaloremLevy into each invoice line and sum it for the summary. I could work the levy out on the client from basicPrice or the quantities, but nothing in the code holds a rule for that. Carrying the product's own value is the direct fix. The test fixtures or stub data that build Product probably need the new field filled in, and that still needs a look.

The tests should pin down two things. First, the submitted line for P1001 carries its levy, which I expect to be 1417.5 for the quantities in the test, compared with a tolerance. Second, the two-product cart shows an ad valorem total of "2145.00" rather than something that just mirrors the basic total. That makes the summary test fail if the total ever falls back to basicPrice.